When two downloads overlap, the progress notification of the earlier one stops updating correctly. A newer download replaces the shared static notification builder, so the earlier download's progress callback ends up writing its own progress into the newer download's builder under its own notification id. Each download should keep updating its own notification until it finishes. Separately, when an exception is caught in the completion handling, it is only printed. The download listener should be told about the failure so callers can react instead of waiting forever.

Right now `mNotifyManager` and `mBuilder` are static fields shared by every download. `createNotification` assigns them before Ion starts. The progress lambda then reads `DownloadFileUtility.mBuilder` and `mNotifyManager` each time it fires, not at the moment the download began. If a second download starts while the first is still running, the first download's callback picks up the second one's builder. That builder carries the second download's content and state, and the first callback pushes its own progress through it to its own `notificationId`. The two notifications get crossed.

The simplest fix is to capture the builder and manager into final locals right after `createNotification` runs, and have the lambda use those locals. Each download then holds on to the objects its own setup created. I could make the fields instance-based or pass the builder out of `createNotification`, but that reshapes the API and callers. Capturing locally keeps the static fields as they are for any other code that still reads them. That other code, such as whatever updates the notification on completion, probably still uses the statics and needs a look. I'm also updating the comments on the fields and at the call site so they describe the capture.

In the catch block around completion handling, `ee.printStackTrace()` alone swallows the error. I'll also call `mOnDownloadFileListener.onFailure(ee)`. I should check that the listener isn't null there and that this can't double-report a failure already sent earlier in the same callback.

A test should start two overlapping downloads and assert that each notification id only receives progress built from its own builder. It should also force an exception in completion handling and assert that `onFailure` is called.